In `getWeekDateFirst` the variable holding the date truncated to the start of its day is named `tmp`. The name says nothing about what it holds, so the week arithmetic is harder to follow than it should be. It should get a descriptive name, and the method's behaviour must not change at all.

Right now `getWeekDateFirst` formats and re-parses the incoming date with the `ymd` pattern, which strips the time of day. It stores the result in `tmp`, sets it on a Monday-first `Calendar`, reads `DAY_OF_WEEK`, and returns `addDays(tmp, week*7 + day - weekDay + 1)`. The existing comment already explains that `DAY_OF_WEEK` stays Sunday=1 to Saturday=7 whatever `setFirstDayOfWeek` says, and that a Sunday therefore maps to the next Monday. None of that logic needs touching. The only problem is that `tmp` hides that the value is the start of the day.

I'll rename it `dayStart` in all three places it appears and leave the offset formula, the catch block that returns `new Date()`, and the comment exactly as they are. I'm deliberately not fixing the Sunday quirk here, because that would be a change in behaviour, not a rename. Other files get the same kind of naming cleanup, such as `powerOffThreshold1` becoming `powerOffThreshold`. Existing tests should pass unchanged. If I add one, it should pin a Wednesday and a Sunday input with week 0 and day 1.